The SDK tests start the SDK with the bare Application, but real apps start it from one of their screens. The connect path, including the VPN service and permission handling, probably needs an Activity. Tests should start the SDK from an Activity so they exercise the same setup apps use.

In SdkTestBase.startSdk, VPNSDK.InitOVSCore gets the Robolectric Application as its context. The new connect tests drive OVS_CMD_CONNECT through to OpenVPNService, and that path probably expects the context handed to InitOVSCore to be an Activity, since apps call it from a screen and VPN preparation is Activity-bound. Starting from the Application hides that difference, so the tests can pass or fail for reasons a real app never sees. I build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it in. I prefer that over adding an Application fallback inside the SDK, because the tests should copy how apps use the SDK, not change the SDK to fit the tests.

The host is still built with app, and host.step() and the SET_API_KEY assertion stay the same. The example app runner gets the same treatment and also installs the native daemon libraries. The tests should show that connect reaches CONNECTED and that the SDK's existing setup still works.